News journal records are currently checked by an opaque helper, g0_2.M, that sits in an unrelated UI package. Callers in the pending store, the switch task and the state machine need a clear, named check next to the existing request-hash verification. The check should confirm that the scope is valid, that the raw journal is within the size cap, and that the journal's stored "scope" entry matches the expected scope.

Today verifyRequestHash in CampusCodes validates a ScopeRecord, caps the raw journal by UTF-8 byte count, and then checks the parsed content. The news journal callers go through g0_2.M instead. That name says nothing about what it checks, and it lives in a package that has nothing to do with the journal. I'd rather have a sibling of verifyRequestHash that takes a NewsJournalScope. It calls scope.validate(), requires the raw string's UTF-8 byte length to be at most 65,536, and parses it with parseJournal. The root must be a map, and its "scope" entry must be a map with exactly the keys of scope.toMap() and equal to that map. Counting bytes, not characters, matters for multibyte text.

The call sites in PendingStore's clear path, SwitchTask and StateMachineTask need to switch over. The Java callers use CampusCodes.INSTANCE and their imports need updating. Tests should cover these cases: an exactly 65,536-byte raw passes and one byte more fails, a scope entry with an extra key or a differing value is rejected, and an invalid scope throws before any parsing happens.